The SDK adapter classes each give the JSON object they parse from the incoming string a different throwaway name: jj, e, obj, mObject. In the ShouQu adapter, the pay method calls the parsed object e, the same name as the JSONException its catch block handles. The exit case also queues a message named findMsg. This makes the adapters harder to read and compare side by side. I want consistent, meaningful local names across the adapters and no change in behaviour: the same keys read, the same SDK calls, the same exit handling.

Right now the exit case in this adapter obtains a Message, sets its what to HANDLER_EXIT_CODE and sends it to handler. The comment above it explains that exit is therefore deferred until after the method returns "". The local is called findMsg, which says nothing about exiting and probably carries over from some other use. The role-data upload parses jsonStr into a JSONObject named jj and copies eleven string fields into the params map. The pay method parses into a JSONObject named e and fills SqPayParams from Amount, Count, ItemName, Ratio and CustomParam, then catches a JSONException that is also named e. The two scopes don't overlap, so it compiles, but a reader sees e used for two unrelated things a few lines apart.

The need is readability, not a defect. I am giving the parsed object the same name, item, in every adapter I touch, including HuAi, YuanYue and Kr alongside this one. That way the Pay and UploadUserData bodies line up when compared across SDKs. I could rename only the catch variable to clear up the e collision, but that leaves jj and the mixed names elsewhere. Picking one name everywhere is the point. For the message, exitMsg matches HANDLER_EXIT_CODE and the case it sits in.

The care is in keeping every reference consistent. Each getString and getInt call in a try block has to move to the new name, with none left on the old one. The catch block in pay must still refer to its own exception variable, which stays e, and that is fine now that nothing else shares the name. The key strings and the trailing comments stay exactly as they are. The exit message still uses Message.obtain, the same what value and the same sendMessage call. I am not touching the existing quirks the comments describe in the other adapters, only the local names.

Since behaviour should be identical, a test should pin down that nothing moved. Feeding a complete JSON string to the role-upload and pay paths should produce the same params map and SqPayParams values as before. A missing key should still land in the catch path. The exit case should still post one message with what equal to HANDLER_EXIT_CODE and return "" first. A clean compile of every renamed adapter is the main check that no stray reference to the old names remains.